The date picker's scroll-settle effect depends on state and layout types whose members have unclear names, so it is hard to tell what it checks or which day it picks. It should use the standard lazy list state, pick the day in the middle row, and only update after scrolling stops.

Right now `DatePickerScreenEffect` takes a `C.N_2` and an `E5.d_2`. It skips work when `pickerState.h.b()` is true, gets an item from `layoutInfo.f()`, and uses `item.a()` as the index for `SetSelectedDayAction`. I can guess at "is scrolling", "current item" and "index", but the names are unclear and I can't check them from here. I'm switching the state to `LazyListState` and its `isScrollInProgress`. Rather than using `firstVisibleItemIndex`, I'm adding a small `PickerLayoutInfo` whose `currentItem` picks the visible item closest to the viewport centre. A wheel picker selects its middle row, and the first visible item is usually a row above it.

The centre lookup returns null when no items are visible, and the `let` then skips the update. If two items are equally close, `minByOrNull` keeps the first. I'm leaving the `runBlocking` call and the try/catch as they are. Callers now have to pass a `LazyListState` and a `rememberPickerLayoutInfo(state)`, and the list should use the centre-snapping fling so it settles on one row. A test should check that the selected day matches the centred item once scrolling stops, and that nothing changes while a scroll is in progress.